The eDahab payment test in the international booking tests simulates the WebView fetching the payment page with its own hand-built resource request and a background thread. This duplicates page-loading logic in the test and makes it harder to read and maintain. The test should load the page the same way the other web-page tests do, while still checking that no activity is started and that the main looper is drained afterwards.

Right now the test builds an anonymous WebResourceRequest for the URL, marked main-frame and GET with empty headers. It runs the shadow WebView client's shouldInterceptRequest inside a thread it then joins, because the real WebView calls its client for each resource off the main thread. It wraps that in a `load` lambda so it can trigger the load more than once. All of this is generic WebView plumbing, not anything specific to eDahab. The test server code already has TestServer.loadPage(webView, url), so I will make `load` call that instead. I still need to confirm that it builds an equivalent request and calls the client from a separate thread, because the threading behaviour is what the test depends on.

Once the inline request is gone, the imports for Uri, WebResourceRequest and kotlin.concurrent.thread are no longer used and can go. Everything after the load should stay exactly as it is: idling the main looper, asserting that peekNextStartedActivity is null, and the later assertions that reuse `load`. That way the test still checks that intercepting the page alone starts no activity, and only the mechanism for triggering the request changes.